When the place map first appears, its markers are drawn but the camera isn't positioned on the place, so users get a default view and have to search for the location. On first display the map should open centred on the place at a close street-level zoom.

At the moment the view setup calls initMap() and only afterwards sets firstRun to true. When the map becomes ready, the callback calls renderMarkers(), wires the info-window click listener and turns off all gestures. Nothing in it moves the camera, so the map stays at its default position. Because gestures are off until onResume turns them back on, users can't easily get to the marker by panning themselves.

My plan is to move the camera in the map-ready callback right after renderMarkers(), using newLatLngZoom at zoom 16 with the lat and lon parsed from the place. I'll do this only when firstRun is set and place isn't null, so a missing place doesn't crash and later callbacks don't override where the user has moved. One detail: the callback may run synchronously inside initMap(), so firstRun has to be set before that call. A test should check that the first render centres on the place's coordinates and that a null place skips the camera move. Where firstRun is reset probably still needs checking.